The log-cleanup entry point on AppLog does nothing when called: no log files are ever removed, so day-named log files pile up in both log directories. Calling it with a list of days (yyyyMMdd) should delete every log file belonging to any other day. Files whose names carry no day should be left alone, so unrelated files are not lost.

Right now cleanAllNonRetentionLogs(int[] rententionLogTypes) has an empty body, so callers asking for a cleanup get nothing and old logs stay on disk indefinitely. The parameter name suggests "types", but the values are days in yyyyMMdd form, the same string that appears in a log file name such as Liveshow_20240131.xlog. So I convert each int to its string form and keep a set of retained days. A null array means nothing is retained. I call flush() first so buffered output lands before files are touched. Then I walk both getLogSdcardDir() and getLogCacheDir(), skipping any directory whose listFiles() returns null.

For matching I use a regex for exactly eight digits that are not part of a longer digit run. This avoids picking a date out of some longer number. Only regular files are considered. A name with no such run is kept. A failed delete is logged through MyLog.w rather than thrown. Tests should check that a retained day survives, that another day is deleted, that non-dated files and subdirectories survive, that a null array deletes all dated files, and that a nine-digit run does not count as a day.